The binding base classes expose their bound variables, such as userRanking and assetKey, as public mutable fields. Any caller can overwrite them directly and skip the binding's setters. Callers should be able to read the current values but change them only through the setters.

Today UserRankingBaseBinding declares userRanking and assetKey as public fields next to the public final view references. The abstract setters under "Variable Setters" are meant to be the way these values change, because a subclass probably records the value and schedules a rebind there. A direct field write bypasses that, and the view silently goes stale. The same pattern runs through RewardBaseBinding, NodelPickerBinding and InviteRulesBaseBinding, so I am treating them together.

I will narrow the fields to protected, not private, so the generated subclasses that assign them in their setters still compile. I will add plain getUserRanking and getAssetKey accessors so readers keep access. The view fields stay public final. I still need to search for outside code that writes these fields directly, or reads them by field name, and move it to the setters or getters. A test should set a value through the setter and check that the getter returns it.